When hiding audio, a copy into the vault that fails is only logged, and the original song is still deleted. The database also keeps a row pointing at a file that was never written. The user loses the audio entirely. A failed copy should leave the original on the device and leave no hidden-file record behind.

Today the hide button in AudioActivity inserts the hidden-file row with audioDatabase.insertHiddenFile and starts BackupService. It then calls AppUtils.copyFile inside a try, catches and prints any IOException, and after the try block deletes the source unconditionally. So any copy failure destroys the only copy of the audio and leaves a dangling row. I plan to move the delete into the try, right after copyFile succeeds. In the catch, I call audioDatabase.removeRecord with the destination path, so the row goes away. That is the same handling FilesActivity gets. I still need to declare the File for the original before the try, because the media-scanner broadcast after it uses that File's URI. The broadcast then still fires whether or not the copy worked.

The test builds the failure directly. It deletes the Audio folder and writes a plain file in its place, installs a MediaStore cursor with one song, clicks the first row and then hide_item. It checks two things: the song still exists, and getAlbumPath("Audio") is empty.